The status-bar utility class carries a helper that reads the status bar height, and nothing in the app calls it. Several neighbouring classes have the same kind of unused members. The class should keep only what is actually used, so the code is smaller and easier to maintain.

NewStatusBarUtil has a public getStatusBarHeight(Context). It looks up the Android "status_bar_height" dimen resource, returns its pixel size, and returns 0 when the resource is not found. It is the only thing in the class that needs android.content.Context. I'm treating it as dead code. Before deleting it I still need to search the whole project for callers, including layouts and any reflection-based use. Removing it instead of keeping it around "just in case" fits the wider cleanup going on now: unused setters in MoudleTypeInfo, the unused click throttles in OnClickUtil, and unused fields in ZjsyParseResponse.

Removing the method leaves the Context import unused, so that import has to go too, or the lint warning just moves. setStatusBar and setStatusBarColor stay untouched. No behaviour changes. The check is that the project still compiles and that status bar colouring on screens behaves exactly as before.